The home screen activity is very hard to read and maintain. It talks to its base class, view model, data binding, adapter, tab navigator, tracking, sound, image loading and helper functions through opaque one- or two-letter names such as c, i, d, m, binding.o or viewModel.g(). Nobody can tell what a call does without digging through other classes. The home screen should name its collaborators, views and calls for what they are, and the related screens should match. Behaviour must not change at all: same theme, intro, tracking, sounds, avatar and content ordering.

The activity works, but nearly every outside reference has a name with no meaning. It extends c(false, false). It holds a binding of type m, a view model of type i, an adapter from k6.a and a navigator d. It calls things like viewModel.g(), homeTabNavigator.c(...), h().d(...), binding.h(isLoading) and x.d4(content.id, "active"). To read onCreate I have to rebuild the meaning of each call from the context around it. The other screens I'm touching have the same problem: category and drawing use the same c base class and the same z5.a tracking object, and search uses the same k6.a adapter. So I'll make one consistent naming pass across them instead of fixing only this file.

I'm going for a straight rename with no logic changes, because the behaviour is correct and I don't want to risk it. The base class becomes ParentalLockActivity. The view model becomes HomeViewModel, with isLoading, seenIds, drawingAppContent and avatarId in place of c, d, f and e. It also gets refreshHomeContent, isFirstStart and clearFirstStart. Binding fields take their layout ids, such as juniorLogo, search, profiles, favourites, recyclerView, homeTabs, backgroundSwitcher and constraintLayout. Tracking becomes EbaTracker.trackPage(PageView.HomePage). Where a helper was really a known library or stdlib call, I use that call directly: Glide.with for the avatar, SlideInRightAnimator for the item animator, and probably removePrefix("active") for the id trim. That last one has to match what x.d4 did exactly, so I'll check it before relying on it. Where Kotlin callers can use properties, I prefer them: themePreference, adapter.contents, adapter.seenContentIds and backgroundSwitcher.backgrounds. Those declarations probably change in their own files, and I'll check each one.

The name that needs the most care is analytics. The old h() accessor, used for the logo sound and the scroll sound listener, becomes a member I'm calling analytics. It passes SoundEffect.BUTTON_LOGO to playSound and is handed to SoundScrollListener. Later in onCreate there is already a local val analytics bound to the tracker, which is used for debugId. The logo lambda is written before that local is declared, so it should still resolve to the member. Even so, a member and a local sharing one name for two different things is confusing. I'll confirm what the compiler resolves, and I'll consider renaming the local.

ItemClickSupport.addTo becomes getOrCreate. That method lives in be.zaltator.ketnet.ui.util, so it needs the same rename there, and every caller needs updating. The onDestroy comment still mentions addTo, so I'll update its wording too. The hard-coded resource numbers in applyTheme, the avatar fallback and the category backgrounds stay exactly as they are. The first-start intro guard, the accessibility hiding and restoring on constraintLayout, and the overlay fragment container also stay as they are. Only the names change: t/s become replaceFragment/popFragment, and j6.c becomes IntroFragment.

The drawing-content merge in observeViewModel is the part most likely to break silently. It computes the DRAW position once. For each item in the second list, it strips the "active" prefix from the id and finds the matching entry. The matching entry is removed and the item is inserted at that position; items with no match are dropped. This merge stays the same. Only the prefix call and the final assignment to the adapter change.

A test should pin down that behaviour. Fake drawing content with and without matching ids should give the same final order as before. Other checks: the intro shows only when savedInstanceState is null and isFirstStart is true; closeIntro does nothing without a back stack entry; the avatar falls back to the default drawable for null or "junior"; and the SINT theme picks its alternate logo and backgrounds. A compile across the search, category and drawing screens will catch any rename I missed.